The four-day wait before the first Wi-Fi scan never ends for someone who keeps restarting the app. Each start before a scan resets the first-start time. That time should be recorded once per installed version, so that later restarts keep it and the window can run out.

Right now init compares KEY_LAST_SCAN_VERSION_CODE with the current versionCode. Only recordScan writes that key, so the two stay different until a scan happens. The code's own comment admits the result: every init clears KEY_SCAN_TIME_OF_DAY and moves KEY_FIRST_START_APP_TIME to now. The window therefore starts over on each launch. I could write the last-scan version in init itself, but that key already means "a scan was recorded in this version", and it is what marks an upgrade. So I am adding a separate first-start version key. The reset runs only when both the last-scan version and this new key differ from versionCode, and the reset writes the new key.

For the test, the one-scan-a-day case should call init again before scanning. That checks that the restart keeps the first start from five days ago and that scanning is still allowed. The upgrade case now has to clear both keys, because clearing only the last-scan version no longer triggers a reset.